The payment network data source and repository return untyped Single<*> from getPaymentMethods, pay and confirm. Every caller has to know, and cast to, what each call emits. The interactors also disagree with their interfaces on nullability. These calls should carry real result types so that the compiler checks callers.

Right now IPaymentNetworkDataSource declares getPaymentMethods, pay and confirm as returning Single<*>. The doc comment on it admits that callers must know the emitted type. PaymentRepository and IPaymentRepository pass the same star-projection through. The interactors then return Single<*> while their interfaces promise Single<PaymentMethods?> or Single<PaymentResult?>, so the whole chain only works through implicit casts. I'll type getPaymentMethods as Single<PaymentMethods>, and pay and confirm as Single<PaymentResult>. A wrapper or sealed type isn't needed, because each call has a single known result.

The Single element can't be null in practice, so I'll drop the nullable markers from the interactor interfaces and their doc comments. I'll also remove the stale comments about casting. The network implementation probably needs its own signatures updated to match. A test should pin down that each data-source call emits the expected typed value and that the repository and interactors forward it without casting.